The status bar view keeps its weather response handler in a field named `weatherHandler`. That name is easy to confuse with the view's general `handler` and with the `WeatherResultHandler` it wraps. The field should be named after what it holds, so readers can tell these objects apart, with no change in behaviour.

StatusBarView has a `handler` field of type StatusBarHandler. It also has `weatherHandler`, which initData fills with a WeatherResponseHandler wrapping a WeatherResultHandler. A generic "weatherHandler" doesn't say whether it is a Handler subclass like `handler`, the result handler, or the response handler. I'll rename it to `weatherResponseHandler` so the name matches its type. A name built from the type is the one with the least ambiguity here.

The field is package-private, so other classes in the package can reach it directly. StatusBarHandler uses it when it calls `owner.weatherClient.getWeatherInfo`, so that call has to move to the new name too. I still need to search the package for any other reference. The compiler will catch any I miss. Nothing changes at runtime: the object is built the same way and passed to the same call. No new test is needed. Building successfully and seeing the existing weather refresh still fire confirm the rename is complete.